System tips that carry a link currently put the link text only at the end of the message. A message cannot place the link in the middle, such as "Tap %s to retry". Any stray % in the message can also break rendering. Messages should be able to choose where the link goes, and plain messages should keep reading as message followed by link.

Today the bind code always builds the caption as msgBody.message + msgBody.event. That means the event text always lands at the end. setLinkText then passes the caption through String.format with the event as its argument. So a message containing a literal %s also gets a second copy of the event inserted. Any other % sequence, like "50%" or "%d", makes String.format throw or misformat. I want a %s in the message to mark where the event goes, and I only want to append the event when there is no %s.

Rather than keep String.format, I'll use a literal caption.replace("%s", event) in setLinkText. That handles only the one placeholder and leaves any other % text alone. The link still covers the first indexOf(event) in the result, so an event string that also appears earlier in the message would link the wrong spot. I'll update the comments to match. Tests should cover a mid-message %s, a message without %s getting the event appended, and a message containing "%" or "%d" rendering unchanged.